The status presenter methods that the USB upgrade and device configuration screens call have vague or misleading names: "status flags" are really process-mode flags, and generic names like "connection success" or "disconnected" do not say whether they mean the USB link or the cylinder. The names should say what each call shows. The firmware upgrade screen also needs a readable hex form of a key check value for display.

The presenter methods are being renamed across the project so each name describes what it shows. In this fragment that means two call sites. The mode flags given at setup become setProcessFlags, since they pick the process texts rather than a status. The delayed call after the USB check becomes showUsbConnected, so it cannot be confused with the cylinder connection shown elsewhere. DeviceConfigFragment's helper is renamed the same way, for example showDisconnected to showUsbNotConnected and showConnected to showCylinderConnected. Any other callers still need a look so the build does not break. Behaviour should not change, only the names.

For the key check value I need a hex string. The obvious candidate, bytesToHex, passes an empty format string to String.format, so it appends nothing for each byte and cannot be used as it is. Rather than rework it here, I add a small private helper that calls the Bouncy Castle Hex encoder. I should check that the library is on the classpath. That encoder gives lowercase output with two characters per byte, keeping leading zeros. A null array would throw, so callers must pass a real value. A test should check that a known byte array, including 0x00 and 0xFF bytes, gives the expected lowercase hex text.